The forecast screen loads the weather right away, but the forecast depends on where the device is. If the app has no location permission yet, the screen loads without a usable position. The user should be asked for location access first, and the forecast should load once the device's location is known.

Right now onCreate calls viewModel.load with the intent for WeatherMapActivity unconditionally. Nothing checks whether coarse or fine location is granted, and nothing waits for a position fix. On a fresh install the forecast is therefore requested before the app may use location at all. The project already has LocationHelper and a checkAnyPermission extension. I can reuse them here rather than write a second permission and location flow inside this activity.

The plan is to build a LocationHelper for this activity. I pass null for the second argument, which I take to be an optional view or callback this screen doesn't need; that still needs a look. The completion lambda runs viewModel.load. If either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is already granted, I call locationRequest directly. Otherwise I call request, which probably shows the permission prompt and then gets the location. I still need to check what LocationHelper does on denial: probably the load never fires, which leaves the screen empty. A test should pin down that load runs exactly once when permission is already granted, and that it runs after the grant when permission starts out missing.